Owners whose Aadhaar details are still missing do not appear in the not-collected report. The Aadhaar table's isDataCollected flag needs to be NULL for rows nobody has touched, so those owners are listed. Scans that cannot be read properly should leave the number and name to be typed in.

Right now the DataBaseHelper comment says every flag that is filtered on but never inserted defaults to 'N'. The not-collected report needs NULL in the Aadhaar table's isDataCollected. If that column follows the 'N' rule, untouched rows probably never match the report's filter, so the report comes back empty. I am making isDataCollected the one stated exception and leaving the other flags at 'N', because their readers filter on 'N'. The create statement has to match the comment. A test should insert an Aadhaar row without isDataCollected and check that the not-collected report returns it.

In AadharCardCapture, the non-XML branch stored only the first four characters of the reference id as mAadharNo. I am dropping that branch so other scans fill nothing and the user types the number and name. I am also removing the Crop_Survey_Owners column-case note from the comment. I still need to confirm that the upload and isCropServeyOwners now agree on that casing.